The shared helpers are still imported from several old, inconsistent package roots, such as lib.base.core.util, lib.core.app.widget.handler and app.shared.core.widget.video, while most of the code uses lib.app.core. This file and its callers should all import from the single lib.app.core root, so the code builds and stays easy to find.

Right now this video player file imports most of its utilities from lib.app.core: DensityUtil, Logger, NetworkUtil, SpCache, AppConstants and AppSettings. It still takes AppContextHolder and TaskRunner from lib.base.core.util, and DelayedTaskHandler from lib.core.app.widget.handler. Those old roots are being folded into lib.app.core. AppContextHolder now lives in lib.app.core.util, and it keeps the application context of the first caller. DelayedTaskHandler now lives in lib.app.core.widget.handler as a Handler on the main looper. So the imports here have to point at the new locations, or the file will not compile once the old packages are gone.

I only repoint the imports and leave the call sites alone. The class names stay the same, so no usage needs to change. I could keep thin forwarding classes in the old packages, but that would keep two roots alive, which defeats the point. The same edit is needed in every other file that imports these classes: the sibling video player, the util classes, the cloud-game base class and the tests. I still need to check that TaskRunner really exists under lib.app.core.util. Any test should simply compile and run against the new packages. Existing Robolectric tests that import AppContextHolder from its new package should cover that.